The pull-to-refresh layout and its header API are hard to use. A header has to implement an interface called `c` with methods `a`, `b`, `c`, `d`, plus a second `a` overload for position changes. It is registered through the layout's `a(...)`, and reads the position from an indicator type `a` through `k()`, `j()` and `w()`. Only comments explain what these names mean. Please give the interface, the indicator, the registration call and the pull-to-refresh query descriptive names (`PtrUIHandler`, `PtrIndicator`, `addPtrUIHandler`, `isPullToRefresh`, and `onUI…` callbacks). Behaviour must not change, so that headers can be written and read without guessing.

Today `PtrFrameLayout` keeps a `List<c>` of header handlers and an indicator of type `a`. On each state change it calls a letter on every handler. `b(this)` marks prepare, when the position leaves 0 in the INIT state or an auto refresh starts. `c(this)` is called in `startRefresh`, `d(this)` on completion and `a(this)` in `reset`. On every move from `updatePos` it calls the four-argument `a(this, mUnderTouch, mStatus, mIndicator)`. The layout also reads the current offset through `mIndicator.k()` in many places: layout, touch handling, `movePos`, `updatePos`, release, complete, auto refresh and the scroller. It reads the refresh offset through `mIndicator.w()`.

The problem is purely one of naming. The same letter `a` stands for the reset callback, the position callback, the indicator type and the layout's registration method. The only hint of meaning is in the javadoc, where the real intent sits in parentheses, such as "(addPtrUIHandler)" and "(isPullToRefresh)". Header authors, such as `PullToRefFrameLayout.Header` and `PullToRefreshHeader`, have to line up `a`/`b`/`c`/`d` against the order in which the layout fires them. Getting that wrong compiles fine and silently shows the wrong status text.

I will rename rather than add descriptive aliases next to the letters. Aliases would leave two names for every operation, and the overloaded `a` on the interface would still confuse implementors. Every implementor and caller is probably inside this project, so a single rename is manageable. The new names are `PtrUIHandler` with `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`. `PtrIndicator` gets `getCurrentPosY`, `getLastPosY` and `getOffsetToRefresh`. The layout gets `addPtrUIHandler` and `isPullToRefresh`. The javadoc can then drop the parenthetical hints. I am keeping the indicator's package `refresh.a` as it is, so the change stays a rename of types and members. `moveTo` already has a clear name and stays.

Behaviour has to stay identical. In `updatePos` the prepare notification must still come before the pull-to-refresh `startRefresh` check, and the position callback must still come after both. `reset` must still fire only when the position hits 0 in COMPLETE, or in PREPARE when not under touch. Each `k()` must become `getCurrentPosY()` and never `getLastPosY()`. Mixing those up would break the header's "release"/"pull down" switch, which compares the current position against the last one around `getOffsetToRefresh()`.

Other code has to follow. The interface and indicator files themselves need renaming. Every header that implements the interface needs new method names, and that includes both headers and the test's `Recorder`. Every caller of `a(header)` on the layout moves to `addPtrUIHandler`, and every `frame.g()` moves to `isPullToRefresh()`. A comment in `PullToRefreshHeader` that points at `d()` should name `onUIRefreshComplete()` instead. I still need to search the project for any other callers of the indicator's single-letter getters or the layout's `g()`, including `FixPrtFrameLayout`.

For testing, `ListRefreshAndLoadMoreTest` already records the events the layout sends to a `Recorder`. After the rename it should still see the same "prepare", "begin", "complete", "reset" sequence for a pull, a release and a `refreshComplete`. The header's status text should still switch exactly as before. A build that compiles every implementor is itself the main check that no old name is left.